When a response's `data` object is read as a generic map, whole numbers come back as decimals: a status of 2 shows up as 2.0. Screens and checks that expect a plain integer status then show or compare the wrong thing. Whole numbers should stay whole, and fractions should stay decimal.

The generic `map()` path in `Task` probably hands the `data` object to Gson as an untyped map. Gson's default for untyped values turns every JSON number into a Double. So `{"status":2}` becomes `status=2.0`, and code that reads the status or prints it gets a value that no longer looks like what the server sent. I would rather fix this where the JSON is parsed than patch each caller. With Gson the likely lever is the number strategy for untyped objects, such as a long-or-double policy. That keeps 2 as an integral value while 0.5 still parses as a decimal.

One edge case needs care: callers that currently cast these map values to Double. They would break once integers arrive as Long, so those casts still need a look across the project. A `"2.0"` literal from the server should still come back as a decimal. The test should pin the text rendering of one mixed object, `{status=2, rate=0.5}`, so that both halves of the rule hold together.